The document-detector test draws its turned, light page on a dark background with private drawing code. It also launches the main activity and looks up the detector through Koin by hand. The new editor tests, starting with cropping a turned page (issue 17), need the same kind of photo saved as a camera JPEG. Both tests should draw exactly the same page from one shared place, so they cannot drift apart. The detector test should also start the app and fetch the detector the same way the other UI tests do.

Today `picture` in DocumentDetectorTest creates a 400×300 ARGB_8888 bitmap and fills it with rgb(30, 30, 30). When corners are given, it also draws a closed path through them with an anti-aliased paint in rgb(235, 235, 230). The test itself calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and `GlobalContext.get().get<DocumentDetector>()`. The crop test needs that same page: identical corners on a 400×300 photo with the same dark background. It has to be written through the shared `photo` helper, which now accepts a Canvas drawing lambda.

I could copy the path-drawing code into the crop test, but then two copies of the page colours and path logic would have to stay in step. Making `picture` public does not fit either, because `photo` wants something it can run on its own canvas before compressing to JPEG. A Canvas extension that takes the corners and draws the filled page fits `photo`'s `draw` parameter directly. It also lets `picture` shrink to creating the bitmap, filling the background and drawing the page only when corners are not null. That extension belongs with the other shared test helpers. The Paint and Path imports move there, and MainActivity, GlobalContext and Robolectric are no longer needed in this file.

For setup I'll switch to `launchMain()` and `koinGet<DocumentDetector>()`. I still need to confirm that `launchMain` does the same activity setup, so Koin is started before the lookup. The null-corners case must still produce a plain dark picture, because the test relies on the detector finding nothing there. The colours and anti-aliasing must stay exactly as they are, or the detector's results could shift. The detector test should pass unchanged, which pins down that the shared drawing matches the old one. The crop test then checks that the same corners, set on the editor's crop view, are saved as a straightened page.